The generated-style binding class for the make-image fragment implements an interface and calls a lookup helper from the `c8` package whose names (`b_2`, `c_2.a`) say nothing about what they do. Sibling binding classes depend on other home-grown types of the same kind, so the screens are inconsistent. Anything written against the standard AndroidX view binding contract cannot accept these classes. I want this binding, and the other binding classes, to sit on the standard AndroidX view binding types. Views must still be found and required exactly as they are now, so fragment code keeps working unchanged.

Today `FragmentMakeImageBinding` implements `b_2` from the `c8` package. Its `bind()` walks a fixed list of ids inside a `missingId` block. For each one it sets `id`, calls `c_2.a(rootView, id)`, assigns the result straight to a typed local such as `AppBarLayout`, `Slider` or `LottieAnimationView`, and breaks out on null. The names `b_2` and `c_2.a` are unclear. From how they are used, `b_2` is probably a root-providing binding contract, and `c_2.a` is a generic find-child-by-id that returns null when the id is absent. One other binding class that changes alongside this one, `FragmentMakeVideoBinding`, uses a different pair, `binding.BindingRoot` and `BindingViews`, for the same job. So there is no single contract across the project, and none of these classes can be passed where an AndroidX `ViewBinding` is expected.

The clean fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById`. That helper has the same shape as the current one. It is generic in the returned view type and gives null when nothing matches. Because it is generic, the uncast assignments in this file still compile as they are. The `ActivityCreateCharacterBinding` sibling keeps its explicit casts, which also work.

I considered renaming the `c8` types into something readable while keeping them in the project. That would still leave a private copy of a library contract and a second family of bindings to reconcile. Pointing everything at the library types removes that split.

Almost everything else in `bind()` has to stay put. The `id` is still assigned before each lookup so the missing-view error names the right view, as the comment about not changing `id` after a lookup explains. The order of lookups and the `break missingId` exits stay the same. The comment about resource names such as `R.id.tvSize16_9` becoming the field `tvSize169` stays accurate. The root is still a `CoordinatorLayout`, and the class comment about that cast needs no change.

One thing to confirm is that `getRoot()` already has the shape `ViewBinding` declares. It probably does, since `b_2` plays the same role, but it still needs a look. A view found under an id but of another type will still fail with a `ClassCastException` rather than the missing-view error. Swapping the helper changes nothing there.

Beyond this file, every binding class that uses `b_2`/`c_2` or `BindingRoot`/`BindingViews` has to be moved the same way. That includes `FragmentMakeVideoBinding`, `ActivityCreateCharacterBinding`, `ItemMessageLoadingBinding` and the rest. The module needs the AndroidX view binding artifact on its classpath, which still needs checking in the build configuration. Any caller that declares a variable or parameter as `b_2` or `BindingRoot` has to be retyped to `ViewBinding`. The old helper classes can go only once nothing references them.

A test should inflate the make-image layout and call `bind()`. It should check that the result is a `ViewBinding` and that its root is the inflated `CoordinatorLayout`. It should check that representative fields resolve to the expected view types, for example `ivLoading` as a `LottieAnimationView`, `progressBar` as a `Slider`, and `tvSize169` for `R.id.tvSize16_9`. It should also bind a tree missing one required id and assert that `bind()` fails with an error naming that id's resource name, not a neighbouring one.